Several screens import helper classes under misleading import aliases. The view overlay helper is brought in as "SkeletonScreen", and in other files notice-intent, compress-engine, callback and span helpers get unrelated names too. A reader has to trace each alias back to find the real class. The aliases should go, so every screen names the helper by its actual class name and stays easier to navigate and search.

In this activity, ViewOverlayObserver is imported as SkeletonScreen. The alias is then used to type the private skeleton field and to construct it in logicAfterInitView with the activity, binding.rlData and the default layout. Nothing about the behaviour depends on the alias. It is purely a naming indirection, and it hides the real type from anyone grepping for ViewOverlayObserver. I want a plain import plus direct references. That is better than renaming the class itself to match the alias, because other code may already refer to ViewOverlayObserver by name, and a class rename would have a much wider reach.

The same alias turns up in the lineups fragment, the expert detail, notice list, expert setting and points mall screens. Those screens also carry other aliases (NoticeIntents, CompressEngine, CallbackDispatcher, JsonUtils, ContactUsSpan), and I need to clear them all consistently. The one risk is a name collision once an alias is dropped, for example a local symbol that shares the real class name. The compiler would catch that. A successful build is the main check, since the runtime behaviour should stay identical.